Clean up small redundancies left across the puzzle app's networking and database code. Examples are extra parentheses around a resource lookup, temporary variables that only copy a field, and locals assigned a placeholder and then overwritten at once. Behavior must stay exactly the same, so the code is easier to read and lint stays quiet.

In PuzzleActivity, the puzzle URL is read with getString(R.string.puzzle_url), wrapped in a needless pair of parentheses. This happens in two places: once into a local String and once into the puzzleUrl field. The extra parentheses change nothing, but they look like a leftover cast or grouping and invite a second glance. Dropping them is purely cosmetic. The connectivity check, the lower-cased puzzleType name and the way the URL is built all stay as they are.

The same cleanup pass touches similar noise elsewhere. The fragments copy mUrl into a local just to pass it to new URL(...), so they can use mUrl directly. PuzzleDB seeds rowID with -1 before assigning the insert result, so it can be initialized straight from the insert. ScoreFragment declares respond as null outside its try block, so it can be declared inside. There is no behavior to test beyond confirming the build compiles and existing fetches and score posts still work.